Some activities still build navigation and dialing intents from hand-typed action and category strings. A typo in one of these would compile cleanly but fail at runtime. They should use the framework's named intent constants, and the behaviour should stay exactly the same.

In ShopDetailActivity, when PackageManagerUtil.haveGaodeMap() is true, the code converts the shop's coordinates with bdToGaoDe. It then sets the intent's action to the literal "android.intent.action.VIEW" and adds the category "android.intent.category.DEFAULT" before building the androidamap route URL. The dial button in OrderDetailActivity does the same with "android.intent.action.DIAL". These strings have the same values as the SDK constants, so nothing is broken now. The risk is that a misspelled literal still compiles and only fails when no activity matches.

I'll switch to Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and Intent.ACTION_DIAL. This is cheaper than adding project-level constants, and it keeps the values tied to the framework. The URL building, setData and startActivity calls stay as they are. It is probably worth a quick search for any other literal intent strings in the project. A test only needs to confirm that the resulting intents still carry the same action and category values, because the runtime behaviour is identical.